Several launcher and dialog-factory classes, including NoTimeActivityLauncher, cast an activity to Context before building an Intent or dialog. The cast is redundant and forces an otherwise unused android.content.Context import. Clean these call sites up so they read naturally, with no change in behavior.

Today startNoTimeActivity builds its Intent with `(Context) activity`, even though the parameter is a BaseActivity. If BaseActivity extends an Android Activity, as is probably the case, it is already a Context, so the cast is a no-op and the import of android.content.Context exists only to support it. The same pattern appears in the other launchers (ChooseTimeLauncher, RtsTestLauncher, HonorsActivityCompanion and others) and in the dialog factories that construct LoadingDialog, TipDialog and BottomDialog. I clean them all together so the style stays consistent.

My approach is to pass the activity straight through and delete each import that becomes unused. I don't add a helper method or switch to a different context source, because that would change more than needed. Before dropping a cast I should check that each constructor has no overload that relies on the cast to pick the right one; if Intent and the dialog constructors have only one that takes a Context-compatible type, nothing changes. The extras, including the result request code 1, stay exactly as they are. There is no new behavior for a test to cover, so the meaningful check is that the code compiles and still opens NoTimeActivity.